The notification methods that forward task create and delete results to listeners have misleading names and parameters. Their names suggest generic updates, status or progress, and the int is variously called an error code, state, byte count or version code. Names should say plainly what is delivered, so callers and listeners stop misreading it.

In the dispatcher, notifyTaskUpdated loops over progressListeners and calls onTaskCreateResult, and notifyTaskStatus does the same for onTaskDeleteResult. Both pass an int named errorCode. Listeners treat that int as a result code, though: they check for 3 on create and 8 on delete. So "errorCode" is wrong, and "updated" or "status" hides which event is meant. DownloadManager's notifyTaskStateChanged and notifyTaskProgressChanged, which post the runnables that reach these dispatcher methods, have the same problem. The runnables' own comments already say 创建结果 and 删除结果, create result and delete result.

I'll rename the dispatcher methods to notifyCreateResult and notifyDeleteResult and call the parameter code. The same names go on the manager methods, the two runnables' calls, and every listener override's parameter (currentID, failedCode, status, newState, updateType, versionCode). This is a rename only: the synchronized loops and the checks for 3 and 8 keep their behaviour. I still need to look for any other callers of the old manager and dispatcher names so the build compiles. Existing listener tests should pass unchanged.